Several activities have misspelled view-binding field names: tvShoming in FarmTownDetailActivity, and also reserveToTieme, tvsumCount, pointS, getRgDetailParam, myddress and goStoreBreif. They are hard to read and search for and don't match their layout ids. The fields should get correct, consistent names, with no change to which view each is bound to.

FarmTownDetailActivity declares a TextView named tvShoming bound to R.id.tv_shuoming. Its companion ViewBinder looks the view up with the label "field 'tvShoming'", assigns target.tvShoming, and clears it in unbind. The same kind of typo appears elsewhere: reserveToTieme for reserve_to_time, tvsumCount for sum_count, pointS for points, getRgDetailParam for rg_detail_param, myddress for address, and goStoreBreif (plus the unbinder's goStoreBreifView) for go_store_brief. Renaming only the activity field would break the binder, because the binder writes to target.<field> by name. So each rename has to touch the @BindView field, every use inside the activity (here the three setText calls in the flag branches), and the binder's assignment, the error-message string, and the unbind null-out. The resource ids stay exactly as they are, so layouts need no change.

Mostly I'm checking that nothing still refers to the old names. Other classes or adapters might read these fields directly, so I'll search for them. A compile is the main check. A small UI test could confirm that FarmTownDetailActivity still shows the right label text for each of its flags.